StickerMapTextManipulator takes its event bus as an unclearly named type, `o.a.c`, and posts completion events through an equally opaque method `h`. That makes the code hard to read and maintain. It should declare the greenrobot EventBus type it actually works with and post through that bus's ordinary API. Behaviour stays the same.

Today the constructor takes `eventBus: o.a.c`. The completion listener calls `eventBus.h(TextManipulator.Event.IMAGE_CACHE_COMPLETE)` when the loaded key is in `cacheKeys`. Nothing in that signature tells a reader this is an event bus, or that `h` means post. I'm typing the parameter as `org.greenrobot.eventbus.EventBus` and calling `post` with the same event under the same `cacheKeys` condition. I'm not wrapping the opaque type in an adapter, because the real type is what callers pass.

This has to be done everywhere at once. `createManipulators` builds this class alongside ImageTextManipulator and StickonTextManipulator, so all three, plus MentionManipulator and the list items that accept the bus, must take `EventBus`. Otherwise the call sites won't compile. Any remaining `o.a.c` references in files I haven't touched still need a look. A test should check that IMAGE_CACHE_COMPLETE is posted exactly when a tracked key finishes loading, and that an untracked key posts nothing.